The confirm-screen state updates for the JalveRex product confirm view model are being moved into separate helper classes. Those helpers need to call the view model's logic for picking the confirm CTA and for checking VelteTec free-wash eligibility, but both are private. They need to be reachable so the extracted updates compile and keep the same behaviour.

Right now `determineConfirmState` and `isEligibleForVelteTec` are private suspend functions on `JalveRexProductConfirmViewModel`. `determineConfirmState` returns `PaymentConfirmState.NONE` when there is no payment method. Otherwise it chooses between the slider and the button based on pin needs. `isEligibleForVelteTec` reads `viewState.value.productConfirmInfo`, collects OK cards from the device on `Dispatchers.Default`, and checks the wash product data. The extracted `UpdatePinCodeState` calls `isEligibleForVelteTec`, and `UpdPaymentMethodState` calls `determineConfirmState`. Both live outside the class, so private access does not work.

I'll make both functions `internal` instead of public. That keeps them inside the module, next to the other `internal` helpers, without widening the API. The function bodies stay as they are. One thing needs care: `determineConfirmState` runs inside an `update` lambda, so a retried update can call it more than once. A test should check that the computed `isFree` value and the chosen confirm state are the same as before the move.